MainActivity's rating dialogs are full of redundant casts. The `ratingBar` local is already declared as a `RatingBar`, yet every call on it re-casts it with `((RatingBar)ratingBar)`. The same clutter appears in the other activities, which still cast `findViewById` results and lambda listeners explicitly. These casts do nothing at runtime. They add noise, draw IDE "redundant cast" warnings, and make the dialog setup harder to read. The goal is for these three dialog blocks to read cleanly with no unnecessary casts, and for behavior to stay exactly the same.

In three places MainActivity builds a rating dialog. Each one gets `RatingBar ratingBar = dialog.findViewById(R.id.ratingBar)`, which already infers the generic return type and needs no cast. The code then wraps that same variable in `((RatingBar)ratingBar)` every time it uses it: once to get the progress drawable, and again for `setOnRatingBarChangeListener`, `setIsIndicator` and `setRating`. The variable's static type is already `RatingBar`, so the inner cast is a no-op. It is probably left over from when `findViewById` returned `View`. The outer `(LayerDrawable)` cast on `getProgressDrawable()` is a different matter. That method returns `Drawable`, and the code needs `getDrawable(2)` from a layer list, so that cast stays.

I'm just dropping the inner casts and calling the methods directly on `ratingBar`. One option would be to pull the shared star-tinting logic into a helper, since all three dialogs repeat the same `LayerDrawable` / `getDrawable(2)` / `setColorFilter` sequence. I'd rather keep this a pure cleanup with no structural change, so it stays trivially reviewable. The same sweep covers OnBoardingActivity and SearchActivity. There the `(ViewPager)`, `(TextView)`, `(DrawerLayout)`, `(MaterialRippleLayout)` and similar casts on `findViewById` go away. So do the `(View.OnClickListener)` casts on the lambdas, which makes the `android.view.View` import in SearchActivity unused, so it has to go too.

The one thing to check is that type inference still resolves correctly once the casts are removed. `findViewById` infers from the assignment target, so each field's declared type must match the real view in the layout, just as it did under the explicit cast. The lambdas passed to `setOnClickListener` have a single target type, so they need no cast. Behavior stays the same: the listener still sets the bar to indicator mode, stores the rating under `RAIT` and calls `logRating`. No new test is needed beyond confirming a clean compile and that the dialogs still show tinted stars and the right rating.